Redacting a GetTaxonomyChangeLogsResponse only strips its unknown fields. The nested paginationData and every entry in logs pass through untouched, so redacted fields inside them can leak into logs or other redacted output. Redaction should reach all nested message fields.

Right now the ADAPTER's redact for GetTaxonomyChangeLogsResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. Any fields marked redacted inside PaginationData or TaxonomyChangeLog survive, because their own adapters' redact is never called. The same shallow pattern shows up in other response and request adapters that carry paginationData plus a repeated message list, so I'm fixing them the same way.

The approach is to have redact delegate to the child adapters. The nullable paginationData goes through ?.let(PaginationData.ADAPTER::redact), so null stays null. The repeated logs go through redactElements(TaxonomyChangeLog.ADAPTER), and that needs the com.squareup.wire.internal.redactElements import. That matches how Wire redacts nested messages, and it is better than clearing whole fields, which would drop data that isn't sensitive. I'm leaving unknownFields cleared as before. A test should redact a response with null pagination, an empty logs list, and logs whose entries hold redacted fields, then check that each element comes back redacted and the list order is unchanged.